The DP list screen crashes when the server returns an empty or failed response, or when the fragment is detached before the first-page response arrives. Reopening or refreshing the screen can also request the wrong page. The screen should always load from the first page and quietly ignore unusable responses rather than crash.

The initial load builds a call from `currentPage`, but it never resets that field. If the fragment view is recreated after the user has paged further, the first request asks for a later page and the list starts in the wrong place. I set `currentPage = 1` before building the call. In `onResponse` the code hides the progress bar, clears `DpArrayList` and calls `getStatus()` on `response.body()` with no check. A null body, for example on an HTTP error, throws a NullPointerException. If the fragment is already detached, the code further down that depends on `getActivity()` probably fails too. I return early in both cases, after hiding the progress bar, so the spinner never stays visible.

The paging callback has the same null-body dereference, so I add the same guard there after `isLastPageSwiped` is reset. I leave `onFailure` alone. I also keep the Gson logging, because it serializes null without trouble. A test should feed each callback a null body and confirm there is no crash, the list is left as it was, and the spinner is hidden. It should also check that a fresh load requests page 1.